The web test helpers are hard to read. The shared base uses one-letter names (`s`, `o`, `j`) for the run suffix and JSON builders. The file upload test parses response data by serialising it to JSON text and back just to read one field. The tests should read plainly without changing what they check.

In the sign-upload test, the second-to-last check reads `signFspath` from `/user/getSign`. To do that it takes the result of `data(...)`, turns it into a JSON string with `JSON.toJSONString`, and parses it back with `JSON.parseObject`. That is probably needed only because `data` returns a loose type. If `data` hands back a JSON object, I can call `getString("signFspath")` on it directly. The assertion then compares the same `httpAccessPath` value without the wasted round-trip. I still need to check `data` in `BaseWebTest` and every other caller, so none of them relies on the old return type.

The same cleanup covers `SysWebSupport`. The field `s` becomes `suffix`, `o` becomes `jsonObject` and `j` becomes `json`. Every subclass must be updated, including `UserDeptRoleWebTest` and `AppSystemWebTest`. Besides the names, the `AppSystemWebTest` doc comment and the `ua`/`ub` declarations change, and the `call` and `total` usage stays as it is. The existing tests remain the check: each should still pass with the same assertions on status codes, ids and stored bytes.